The job list adapter crashes when a job's wage text lacks the yuan unit string. Entries like that should still render, showing the whole wage formatted to two places with nothing appended. The same crash exists in the pay list, the finished-order list and the job-apply-progress screen, and those need the same fix.

Today JobAdapter splits jobMessageInfo.wage at indexOf(R.string.yuan). wage_text is everything from the unit onward, and wage is the text before it, which goes through Util.numberAdapter(wage, 2). If the unit is missing, indexOf returns -1 and the first substring call throws, so the row never renders. I could wrap this in a try/catch or skip formatting. A simpler choice is to compute the index once and fall back to wage.length() when it is negative. Then wage is the whole string and wage_text is empty, so numberAdapter still formats the number and nothing extra is appended. The comment changes from "must" to "may".

PayListAdapter, FinishOrderAdapter and JobApplyProgressActivity use the identical split, so they get the same fallback. Tests should cover wage with the unit, wage without it, and an empty wage. How numberAdapter handles an empty string probably still needs a look.